A made-to-order item is picked up at its store once made, yet its cart basket and order details still behave like the cart's service type, such as delivery. The basket can carry a delivery fee and an order-minimum alert that blocks checkout, and the details can show a delivery fee and offer cancel. A made-to-order basket should show no delivery fee and no blocking minimum. Its order should show no fee and no cancel. A regular delivery order keeps its cancel.

Today the test adds the MTO cookie (item 970002004) to the marketplace cart and fetches it. It only checks that the cart's category is "1P_MTO" and that the slot's estimated time is 45 minutes. Nothing covers what the basket UI model shows for that cart. The mapper, CartDataMapperV2.parseCartToBasketUiModel, probably computes the service fee and the order-minimum alert from the customer's delivery preference and not from the cart category. That is how a pickup-at-store cart ends up with a delivery fee and a minimum that stops checkout. I would key the fix on the MTO category rather than flip the user's DeliveryTypePreferences, so the fee and minimum logic needs a look there. The order details side needs the same treatment for fee and cancel visibility.

The test builds the mapper with the Robolectric application context, a DeliveryTypePreferences from it, a fresh OrderRepository and this repository. It maps the fetched carts and takes the single basket. It should pin serviceFee to null and isOrderMinimumAlertEnabled() to false, whatever service type is set. In the order-details test, a delivery order placed alongside the MTO order should still offer cancel, so the change is narrow.